Two things misbehave in the GPS control screen. In follow mode, a target sitting right at the edge of a dead zone (for example a width reading of 549, a height of 290 or a rotation of 570) makes the drone correct its position when it should hold still with the neutral value 64. In the settings popup, turning beginner mode on and closing with back, without saving, leaves the switch on and the sliders locked when the popup is reopened. The unsaved choice should be dropped.

The follow logic in FollowUtils turns the target's width, height and rotation readings into stick values through getPidWidth, getPidHeight and getPidRotate, with 64 meaning "hold still". Each axis has a dead zone where small offsets should be ignored. Today a reading that lands just inside that zone still probably gets a non-neutral output. The likely cause is a boundary comparison that drops the edge value, or PID state left over from earlier calls. I want the dead-zone test itself fixed, not a widened zone, so the tuned limits keep their meaning. Because the PID carries state, every check has to start with cancelPid so earlier calls do not leak in. The test pins 549, 290 and 570 to 64 on their own axes.

The settings popup opened by button_set appears to be built once and reused. Its novice_switch handler locks distance_sb and the other sliders right away, before anything is saved. When back_btn closes the popup, nothing rolls that state back, so reopening shows the stale switch and locked sliders. What the popup displays no longer matches the value SettingSPUtils actually stores. I would rather re-read the stored novice value every time the popup is shown, and set both the switch and the sliders' enabled state from it. Resetting only in the back handler is the other option, but it misses any other way of closing the popup.

I need to make sure that re-syncing the switch does not fire its listener in a way that saves or flips anything. The sliders should follow the stored value, not the raw switch event. The test starts with setNovice(false), taps the switch, checks that the slider locks, backs out and reopens. It then expects the switch to be off and distance_sb to be enabled, using the same popup view, which is what the reuse path exercises.